Several methods in the travel-itinerary utility class take a parameter spelled `tavelId` instead of `travelId`, and their Javadoc `@param` tags repeat the misspelling. This makes the API look sloppy and harder to search. Please correct the parameter name in these public methods and their docs, without changing how requests go to the server.

The methods `completeXingCheng`, `editXingCheng` and `editXingChengJson` each take a `long tavelId` parameter. They pass it to the matching `...Json` helper or, in `editXingChengJson`, put it into the request map sent to "/travel/create_edit.htm". The Javadoc for the first two says `@param tavelId`. Renaming a Java parameter is purely local. Callers pass arguments by position, so the signatures stay compatible and no other code needs to change. I rename the parameter, its uses in each body, and the `@param` tags together so the docs match the code.

The one thing I must leave alone is the string key "tavelId" in `map.put`. That is the field name the server reads for create_edit.htm. "Fixing" it to "travelId" would likely make the server stop seeing the id, so only the Java variable on the value side changes. `completeXingChengJson` probably uses the same key internally. I should check that it keeps whatever key the server expects, and decide separately whether its own parameter should also be renamed for consistency. No behaviour changes. A test, if there is one, should confirm the edit request still sends the id under the key "tavelId".